The associate home variant of the trip details screen is out of step with the updated shared presenter and pick-up list item APIs. Other screens already attach to their presenter the new way. This screen should work the same way again and keep its current list.

Today the activity binds only when the trip, driver and in-progress extras are all present with the right types. It then assigns itself to presenter.view, sets trip and driver, binds the header, and builds the list: a PickUpItem from presenter.trip, one DashED DropOffItem per delivery task, and the end-trip item last. The presenter base has moved its attached-view property from view to value. Teardown is probably now dispose, as in the bottom sheet, which replaced detachView with dispose. PickUpItem's constructor also now takes a second boolean. So this screen needs to assign presenter.value and pass that flag.

I pass false, which I expect keeps the pick-up item looking as it does now on this home screen. I still need to check what the flag means inside PickUpItem. I could add a default argument or keep a view alias on the presenter, but that would leave two ways to attach. It is better to follow the rename everywhere. Any detachView call in this activity's teardown needs the same review.

A test should pin down that the presenter is attached before the header is bound. It should check the list order: pick-up first, then one drop-off per task, then end-trip. It should confirm the pick-up item gets false. It should also confirm that a missing extra binds nothing.